A front-end app created with a picked icon keeps only the picked item's URI, so the icon can stop loading later, for example once the picker's temporary access is gone. The icon should belong to the app's own storage. Creating the app must still save it and navigate reliably.

Today `saveFrontendApp` stores `iconUri?.toString()` as the `iconPath`. A URI from a picker probably carries only a temporary read grant, so the saved app points at something it may not be able to open on a later launch. I want the view model to copy the picked icon into an icons folder under `filesDir` through the shared `PickedFiles` helper and save the resulting path. Doing the copy in the view model, not in the screen, means every caller of `saveFrontendApp` gets it. I still need to check what `PickedFiles.store` returns when the copy fails, and what the icon loader expects.

In `CreateFrontendAppScreen`, the actions launched from `scope` end in `onCreateApp`, which saves and then navigates. That call should land on the main thread. I create the scope with an explicit `Dispatchers.Main` so that this does not rest on whatever context the composition supplies. The launched work can still switch to another dispatcher on its own, but it returns to Main.

Moving the icon copy off the main thread is worth a follow-up, though a single icon is probably small.

Tests should pin down three things. A saved front-end app's `iconPath` points inside the icons directory, not at the original content URI. A null `iconUri` still gives a null `iconPath`. The creation callback runs on the main thread.